Across the app, callbacks and listeners carry placeholder names such as paramObject, localSubBaseResponse and arg0. These hide what each value means. The task is to give them descriptive names, starting with the unbind callback's onResult, so the code reads clearly. Behaviour must stay the same.

Today UnbindCallback.onResult takes its result as paramObject and casts it into localSubBaseResponse. It then dismisses the progress dialog. If the response is non-null and its code is 0, it unchecks weiboBindToggle, sets sinaBindText to "未绑定" and shows the success toast. The names say nothing about the role of each value. The same pattern runs through the sibling callbacks (cart number, favorites number, express count), the settings receiver, the pull-down header interface and its implementation, and the pager adapter. So I am renaming them all in one sweep, to result and response here, rather than fixing this one file alone.

This is a pure rename of a parameter and a local. The interface method signature does not change, because Java matches overrides by type, not by parameter name. Control flow, the null check, the code == 0 branch and the UI updates stay the same. I need to catch every use of the old local inside the method body so the code still compiles. Beyond a successful build there is little to test. The existing behaviour, a code-0 response leading to the unbound UI state, should hold unchanged.